DownLoadServiceHiltBase implements an interface named lb.b_2 and exposes its component through a method called c(). Both names are unclear, and they don't match the dagger.hilt types the class already uses. The base should implement Hilt's real component-manager contract so it reads clearly, lines up with the other Hilt service and activity bases, and works with Hilt's own lookups.

Right now the class extends Service and implements lb.b_2. It overrides c(), which uses double-checked locking on componentLock to build a volatile ServiceComponentManager the first time it is needed. onCreate guards injection with the injected flag, casts c() to DownLoadServiceEntryPoint, and injects the concrete DownLoadService before calling super.onCreate(). The marker interface and method name are opaque, and the class already imports ServiceComponentManager from dagger.hilt, so the natural fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename c() to generatedComponent(). I'd rather do that than add an adapter that keeps lb.b_2 around. Hilt code that probably checks for GeneratedComponentManager should then recognise this service directly.

The behaviour has to stay the same. That means the lazy locking, the once-only injection, the entry-point cast, and injection running before the platform onCreate. The call inside onCreate must switch to generatedComponent(). The sibling Upload, QuickUpload and WorkerManager service bases and the activity bases need the same rename so that nothing still refers to lb.b_2 or c(). I still need to check any remaining callers of c(). A test should confirm that creating the service injects it exactly once and that repeated generatedComponent() calls return a component without building a second manager.